The home-page pager fragment uses throwaway local names in two places: in the message handler that shows an image from a URI and then deletes that content, and in the loop that builds device records for cloud-bound devices missing from the local home device list. Names like `view1` and `bean1` give no hint of what the variable holds, which slows down anyone reading or changing this code. I want these locals renamed to names that say what they are. Behaviour must stay exactly the same, so it is a readability cleanup only.

In the handler branch that receives a map in `msg.obj`, the code takes a `Uri` and a `SimpleDraweeView` out of the map. It sets the image from the URI, then starts a thread that sleeps 500 ms and deletes the URI through the view's context's content resolver. The view sits in a local called `view1`. Further down, where `bindList` is compared against `nameList`, every device name not yet known locally becomes a new `HomeDeviceBean` called `bean1`. The loop fills in device name, creation time, floor, home, an empty name, product key, room and user id from `MyApplication`, then adds it to `homeDeviceBeanList`. Nothing is wrong with the logic. The names just carry no meaning, and the numeric suffix suggests a sibling variable that a reader might go looking for.

I'll rename `view1` to `imageView` and `bean1` to `homeDeviceBean`. Each rename is local to its block, so no other part of the file or project needs to change. The one catch is the anonymous `Thread` that captures the view. The new name must be used inside `run()` as well, and the variable has to stay effectively final for the capture to compile. It is assigned once and never reassigned, so that holds. I also need to check that neither new name shadows a field or another local in the enclosing scope. `homeDeviceBean` sits close to `homeDeviceBeanList` but does not collide with it. I should confirm there is no existing `imageView` field in the fragment that this could hide.

Since behaviour doesn't change, there is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of image display, delayed URI deletion and adding unbound devices, is enough to confirm the rename is correct.